The portfolio image adapter and the pro bio view both expose Java-style setter methods, setOnSelectPortfolioImage and setBios. These read awkwardly from Kotlin. They should be plain Kotlin properties that callers assign directly. ProProfileAdapter is their caller and needs to follow so the project still builds.

ProProfileAdapter wires up the portfolio adapter by calling setOnSelectPortfolioImage with a lambda that forwards the selected image to its own onSelectPortfolioImage callback. It fills the bio view by calling setBios(user?.bio). Both calls go through explicit setter functions, which is not idiomatic Kotlin. The other classes are probably being reworked so that onSelectPortfolioImage and bios become mutable properties. Once that happens the old setter names no longer exist here, and these call sites stop compiling.

I'm changing the two call sites to plain assignments and nothing else. The forwarding lambda stays the same, and the nullable bio is still passed through as-is. That means the bios property must accept a nullable value, which I still need to confirm in the view. I also need to check whether assigning bios triggers the same rendering setBios did; a custom setter would keep that behaviour. A test should pin down that a selected portfolio image still reaches onSelectPortfolioImage, and that a user's bio, including a null one, still shows correctly.